When a question's context window pulls in neighbouring chunks, they reach the LLM prompt in the wrong order once sequence numbers reach two digits. For example, note 10 lands before note 9. Chunks should appear in true document order in both single questions and conversations, so the model reads coherent passages.

Question collects the search hits and the chunks around them (up to the context window size) in a TreeMap keyed by "documentName:sequenceNumber". The key appends the raw int, so the TreeMap sorts it as a string: "doc:10" comes before "doc:2" and "doc:9". Any window that spans sequence numbers with different digit counts therefore gets shuffled in the prompt. I could switch to a comparator that splits the key, or nest maps per document. Zero-padding the sequence to ten digits with String.format("%010d") is simpler, though. The TreeMap and the rest of the key stay as they are, and ten digits are enough for any int sequence number that is zero or positive. Conversation builds the same key, so it needs the identical fix.

A test should index a document with more than ten paragraph chunks and ask about one near note 9. Then it checks, in the captured LLM request, that note 10 appears after note 9, for both Question.perform and Conversation.ask.